Several handlers in the JS-to-native bridge object use local variable names that say nothing useful about what they hold. Examples are publicKey2, b, getShow, viewType for an "origin" field, blankFillingYes for "position", toastL, numsStr for "amount", and randomLong for a string. This makes the bridge hard to read and easy to misread during maintenance. The locals should be renamed so each one matches the JSON field or value it carries. Behaviour, the JSON keys read and the arguments passed on must stay exactly as they are today.

The bridge handlers in this object read values out of JSON sent from the cocos side and pass them to native helpers. Several locals have names that mislead. In rsaService the key variable is publicKey2, although there is no first key anywhere in that scope, and the encrypted bytes are just b. In the screen-recording icon handler, the "isShow" string is held in getShow. In the callNativeVideo branch, "origin" is read into viewType, "position" into blankFillingYes, and the parsed TipList into toastL. In the fake withdraw branch, the "amount" string sits in numsStr and the "random" string, which is not a Long, sits in randomLong. A reader has to check each use to see what the value really is.

The fix is purely local. I will rename each variable after the JSON key or the role it plays: publicKey, encrypted, isShow, origin, position, toast, amountStr, randomStr. I am not touching the keys passed to optString, getString or get. I am also keeping the call order into RSAUtils.encryptByPublicKey, Base64.encodeToString and g5AdShow.showVideoAD unchanged. The only risk is argument order in showVideoAD, so I keep origin, 0, the reward video id, position and toast in exactly the slots the old names held.

I considered deeper cleanup, such as pulling the JSON parsing into small data classes or deduplicating the nested runOnUiThread in the video branch. That would change structure and threading, which goes beyond a readability pass. I am leaving it out so this change stays reviewable as behaviour-neutral.

I need to check for shadowing. isShow is a new local next to the existing property isShowIcon, and it does not collide with it. In the video branch, toast and position could clash with an outer name if this object or its imports define something like toast. That still needs a look, but a local would simply shadow it, and the compiler will flag any real conflict. All renames are local to their blocks, so no other call site has to change.

No new test is really required, since behaviour does not change. If one exists or is added, it should pin down three things. The rsaService result must still be URL-safe, no-wrap Base64 of the encrypted "data". The icon flag must be true only for the exact string "true". The fake withdraw path must still parse "amount" with a fallback of 0, and must still turn the bracketed "random" list into nullable Longs.